In StrokeParams.equals the local variable holding the cast argument is called `bs`, which reads like a leftover and hides which side is the other object. Please rename it so the comparison reads clearly against `this`, keeping equality behaviour exactly as it is.

Right now equals returns true for the same reference. For another StrokeParams it casts the argument into a local named `bs` and compares lineWidth, endCap, lineJoin, miterLimit and dashPhase with ==, plus dashArray with Arrays.equals. Anything else returns false. Every comparison already puts `this` on the right-hand side, so calling the cast object `that` makes each clause read as a symmetric "that versus this". The name `bs` is unclear and says nothing about its role. I could have reordered the operands or pulled the logic into a helper, but a plain rename keeps the logic untouched and makes it easy to check.

No semantics change. The float comparisons still use ==, and the null and type checks come from instanceof as before. hashCode needs no edit because the fields compared are the same. The existing equality tests are enough: identical params compare equal, a differing dash array makes them unequal, and a non-StrokeParams argument gives false. They should still pass unchanged.